The download/launch screen class is hard to read and maintain. Its field that drives the animated "..." status text has a name that suggests it tracks download progress. The install flag on the game-start method has an unclear name. View ids share a confusingly reused local. Several statements do nothing: a discarded stream call, a dialog built twice, block counts computed and never read, a package name fetched again. I want this class, and the small helpers that touch it, to read clearly without any change in behaviour, so that later fixes to the download flow are easier to review.

NextChapter has an int field called downloadState, but the only thing that uses it is the status animator. That helper wraps the value to 0 once it reaches 4 or more, picks how many dots to append to networkStatus, then increments it and reposts itself every 800 ms. It holds no download state at all; it counts dots. I'll rename it to dotCount. The field is package-private and read by LoadingDotsAnimator, so that class has to change with it. While I'm in there, its copy-into-a-local-then-add-one sequence can become a plain increment. Nothing else should reference the field, but I'll check the rest of the package before relying on that.

In startGame the boolean parameter is called is_installed. That name says the opposite of what the parameter does. For gameType 3 it makes the installer intent fire even when GameJNI.isPackageInstalled reports the package is present. Otherwise an installed package is launched directly. Calling it forceInstall matches the existing comment, and I'll update that comment to use the new name. Callers pass the argument by position, so they don't change.

The dead statements are each easy to confirm. In the file-reading block, in.available() is called and its result thrown away. The read loop doesn't depend on it, and any IOException it could raise is already inside the same try. In the unfinished-download dialog setup, builder.create() runs twice in a row and the first dialog is simply overwritten, so one call is enough. In the storage check, availCount is assigned from getBlockCount on both the external and the data branch but is never read. The decision uses only getAvailableBlocks times blockSize, checked against its existing thresholds. The DownloadComponentThread local named dctt exists only to call start, so constructing it and starting it in one expression is the same.

The onCreate view lookup reuses layoutId for the status text id and then adds layoutId2 and layoutId3. I'll give each id a name that matches its view: statusTextId, progressTextId and progressBarId. The layout inflation keeps its own layoutId. Further down, packageName is set again from getPackageName() just before the intent filter is built. The getIdentifier calls above it already use packageName, so it is probably already that value. I'll confirm where it is first assigned before dropping the reassignment. If it somehow held something else, the broadcast action names would change.

The same kind of tidy-up fits the neighbouring helpers. In UnfinishedDownloadListener, HeartbeatTask and PlatformService.startTask, locals that just alias this.chapter, pendingGame or instance can go. In DownloadComponentThread, the variable stored as Object and then cast to AppInfo can be typed as AppInfo directly. In PlatformService, using Context.BIND_AUTO_CREATE instead of the literal 1 makes the comment that spelled it out unnecessary. I'm deliberately not restructuring the logic, for example the wifi/mobile condition or the storage thresholds. The goal is readability with identical behaviour.

Tests should pin that behaviour down. The status text should cycle through zero to three dots and wrap after the fourth tick. startGame with forceInstall true should fire the installer for an installed type-3 package. With it false, an installed package should launch directly. The unfinished-download dialog should still be non-cancelable and have its key listener set. The storage directory should be chosen exactly as before for given free-space values.